Every test class that needs the content server repeats the same static field and the same @BeforeClass/@AfterClass pair to start it, point the app's requests at it, then stop it and clear the property. I want that setup written in one shared place, so each class declares it in a single line and none can forget the teardown.

Today ScreensJobsTest, and likewise MrycDesActivityTest, XzNewsDesActivityTest and HomeJobsTest, holds a static ContentServer. It calls AppTestSupport.serve() in @BeforeClass, which starts the server and sets the content.server system property. It calls stop(server) in @AfterClass, which stops it and clears the property. The pairing lives in every class. A new test could start the server without the matching stop and leak the property into the next class. I will turn serve/stop into one contentServer() helper that returns a JUnit ExternalResource. Its before() starts the server and sets the property, and its after() stops it and clears the property. Each class then declares it as a static final @ClassRule.

A rule rather than a shared base class fits better. The tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource runs after() even when a test fails, so cleanup holds. The ContentServer import and the BeforeClass/AfterClass imports go from all four classes. In HomeJobsTest the existing @Before launch stays. The existing tests passing against the server is the check.